The profile screen's view binding declares every view twice: a generic set (firstImageView, firstRecyclerView, firstTextView and so on) and a second set of descriptive names (nameText, iconA, firstList, footerText, versionText and more). Each of these extra names is looked up by its own id when binding. If any of those ids is missing from the layout, binding fails with "Missing required view with ID" and the profile screen cannot open. I want one field per real view, with the few descriptive names that are still used kept. The member screen should keep styling and filling the same views as before.

Today FragmentProfileBinding has two parallel groups of fields. The first covers the layout's views with generic names such as firstImageView, secondImageView, firstRecyclerView, secondRecyclerView, thirdRecyclerView, the LinearLayouts and the numbered TextViews and MediumBoldTextViews. After those comes a second group: nameText, idText, levelText, badgeText, dateText, infoText, iconA, iconB, statsRow, leftColumn, followText, centerColumn, fansText, pointsText, actionRow, menuRow, tabLayout, firstList, secondList, thirdList, footerText and versionText. The static bind resolves each of the second group through its own R.id (name_text, icon_a, third_list, version_text and the rest). Any null result breaks to missingId, which throws a NullPointerException naming the missing resource.

That is the failure. Binding is all-or-nothing, so one absent id among those twenty-two lookups makes the whole profile binding throw, even though the generic fields already reach the views the fragment needs. Two names in different groups can also point at the same on-screen element. That is confusing, and it means every new caller has to guess which group is meant. I should check the layout for which of those ids actually exist. I don't want to rely on them.

I could keep both groups and make the extra lookups optional. That would still leave duplicate handles to the same views and a long constructor nobody can read. So I collapse to one set. For four slots the descriptive name is what the fragment already uses, so the field takes that name: the first two ImageViews become iconA and iconB, and the first two RecyclerViews become firstList and secondList. Every other slot keeps its generic name. All the other descriptive fields, their constructor parameters, assignments and findChildViewById blocks go away. The constructor ends at seventhTextView. The call at the end of bind stops passing the dropped locals. It still passes the existing firstImageView, secondImageView, firstRecyclerView and secondRecyclerView locals into the renamed parameters, so the lookups of the underlying views themselves are unchanged.

What else has to change is mostly MemberFragment, which currently reads the removed fields. Each use needs remapping onto the surviving field for the same view. nameText becomes firstTextView and footerText becomes secondTextView. thirdList becomes thirdRecyclerView, so the GridLayoutManager and ExchangeProductAdapter still land on it. In refreshTabUi, actionRow becomes firstLinearLayout, and the level, id, badge and version texts become thirdTextView, fourthTextView, fifthTextView and sixthTextView. The fans, date and info texts become seventhTextView, firstBoldTextView and secondBoldTextView. The references to firstList, secondList and iconA keep compiling because those names now sit on the renamed slots. That includes the appVersion equals "1.0.2" branch that hides them. FragmentListBinding and ListPageBinding have the same duplicated-field problem and probably get the same cleanup. Any other caller of these bindings still needs a look.

The edge cases are in the mapping, not the binding. If I pair a descriptive name with the wrong numbered field, the code compiles but colours or fills the wrong text. The "1.0.2" branch would then hide the wrong row, and the tab toggle in refreshTabUi would paint the wrong background. I'll check each pairing against the view ids in the layout, not assume the numbering follows screen order. The root is still passed twice as rootView and rootLayout, and that stays as it is.

A test should inflate the profile layout and call bind, then assert that it returns without throwing. It should check that iconA, iconB, firstList, secondList and thirdRecyclerView are non-null and are the views found at their ids. Toggling selectedTab and calling refreshTabUi should swap the background on firstLinearLayout between bg_member_vip and bg_member_coin. The same toggle should change seventhTextView between "超值订阅包" and "金币套餐".